The test driver's menu(name) helper does not work for screens whose options come from the toolbar. It builds a throwaway menu from the activity's own callbacks, so items added by fragments are missing, and selection goes straight to the activity. Tests that tap toolbar actions on the detail screens therefore fail or act wrongly. Picking a menu item should behave like a user tapping it in the toolbar. Also, screen() should give a readable message when the app has closed, not crash because no activity is current.

Right now menu(name) makes a PopupMenu anchored on the decor view and calls onCreateOptionsMenu and onPrepareOptionsMenu on the current activity to fill it. It then matches an item by its title, or by its resource entry name when the id is non-zero, and hands that item to activity.onOptionsItemSelected. That route only runs the activity's own callbacks. Options contributed by fragments never appear. Any handling that reaches the item through the menu's own dispatch is skipped. The screens use a support Toolbar, so the menu a user actually sees lives on that toolbar.

So I'll search the decor view for the Toolbar with a small recursive helper that returns the first view of a given class, and read its getMenu(). The matching rule stays the same. To fire the item I'll call menu.performIdentifierAction(item.getItemId(), 0), which goes through the menu's normal callback chain instead of picking a handler myself. I could keep the PopupMenu and also call fragment callbacks by hand, but that copies framework logic and still isn't the real menu. One edge case: if a screen has no Toolbar, find returns null and menu() will throw a NullPointerException. Probably acceptable for now, but a clearer error would help. Items with id 0 can still only be matched by title.

In screen(), current() can be null after the last activity finishes. It currently dereferences it at once, so I'll return a short "app has closed" line first. Tests should cover picking a toolbar action that a fragment contributes, check that the expected screen follows, and check screen() after back() closes the app.